When a screen shows a second tip (message, success or warning) while an earlier one is still up, the earlier tip stays on screen. The older tip's timer can also close the newer tip before its full second. Showing a new loading dialog likewise leaves the old one stranded. Only the newest dialog should ever be visible, and each tip should last its full time.

In BaseActivity every tip is stored in the one messageDialog field. Each tip method builds a dialog, assigns it to that field, shows it, and posts this::dismissMessageDialog for 1000 ms later. A second tip overwrites the field without closing the first, so the first loses its only reference and stays up. The first tip's timer then runs dismissMessageDialog against whatever the field holds at that moment, which is probably the newer tip, so the newer one closes early. showLoadingDialog has a similar problem: it sets loadingDialog to null and never dismisses the old dialog. BaseFragment does the same thing with tipDialog in its warning tip.

My fix is to close whatever the field holds before I replace it: dismissMessageDialog in each tip method, dismissLoadingDialog in showLoadingDialog, and dismissTipDialog in the fragment. The timer should post the bound messageDialog::dismiss rather than the field-reading helper. The method reference binds the instance when it is created, so each timer closes only its own tip. It may run on a dialog that is already closed, which is probably harmless for these dialogs, but that still needs a look. Tests should check that no dialog text is left once loading ends, as the launcher test now asserts, and that two quick tips leave only the newest one visible.